The email list screen has lifecycle problems. Its content observer for processed emails is registered in onStart but unregistered in onPause. After a pause without a stop, such as a partially covering dialog, the observer is no longer listening, and the next onStart registers it again. The relogin dialog can outlive the activity and leak its window. The "pick email and return result" click path sets a result but leaves the screen open. The wanted outcome is balanced observer registration, no dialog left showing after destroy, and the pick flow returning to its caller.

Right now onStart registers mContentObserver for the active account's processed-emails URI, and onPause unregisters it. The two calls come from different lifecycle pairs. Going from onPause back to onResume skips onStart, so the list stops getting change notifications while it is still visible. The comment above the registration already says the observer is unregistered in onPause. I'll move the unregister into onStop so it pairs with onStart, and fix the comment. changeActiveFolder re-registers the observer for another account. Whether it unregisters the old one first needs a look, so that onStop still removes whatever is currently registered. Unregistering an observer that is not registered should be harmless for a ContentResolver.

In onDestroy, mReloginDialog may still be showing, and the window manager would then report a leaked window. I'll dismiss it when it is non-null and showing. Doing this in onDestroy rather than onPause keeps the dialog alive across ordinary pauses. The only cost is an extra check during teardown.

In the list click handler, one branch sets RESULT_OK with the email URI and then only logs "not currently used?!". Setting a result without finishing means the caller never receives it. So I'll call finish() right after setResult.

Tests should check four things. Content changes during a pause with no stop still refresh the list. No observer is left registered after onStop. Destroying the activity with the relogin dialog up does not leak a window. Clicking an item in the pick branch finishes the activity with RESULT_OK and the email URI.